DispatchCallback and several sibling callback classes implement the activity-result callback under an unreadable interface name, `androidx.activity.result.b_2`, with a one-letter method `c`. That makes them hard to follow and out of step with the standard AndroidX activity-result contract. They should implement the properly named interface so activity results are recognisably handled.

Right now DispatchCallback lists `androidx.activity.result.b_2` among its many interfaces and overrides `c(Object)`. That method casts the result to `f5.m_2.a_2` and reads `LoginButton.e0`. The class serves many interfaces and switches on `kind` in some methods, but this override ignores `kind`. CallbackAdapter, UiActionHandler and CallbackDispatcher have the same pattern, and each overrides `c(Object)` for the activity result. I want all of them to implement `androidx.activity.result.ActivityResultCallback` and override `onActivityResult(Object)`, keeping the bodies as they are.

Renaming only the interface in the implements clause would not compile, because `@Override` on `c` would then point at nothing. So the method name has to move with the interface in every implementer. I also need to check whether other interfaces these classes implement declare their own `c(Object)`, since renaming this one could otherwise leave a collision or a missing implementation. Call sites that pass these objects as `b_2`, or call `.c(...)` on them, probably need the same update. A test should confirm that registering a DispatchCallback as an activity-result callback still reaches its handler, and that the cast to `f5.m_2.a_2` behaves as before.